Sharing a school video sometimes leads to a broken page. The share link appends the raw video URL as a query parameter, so any `&`, `?`, `#` or space in that URL corrupts the link. The shared link should carry the full video URL intact.

In `SchoolVideoActivity`, two share paths build `shareParams` with share type 4. Each sets the link by concatenating the video `url` directly after `video?url=`. If `url` has its own query string, like `?a=1&b=2`, then `&b=2` becomes a separate parameter of the outer link and the receiving page sees a cut-off value. A `#` drops everything after it. The fix is to percent-encode the value before appending it. I'm using `android.net.Uri.encode`, which encodes reserved characters and spaces as `%20` rather than `+`. `URLEncoder.encode` would need a charset and produces `+` for spaces, which the H5 side may not decode as a space.

Both call sites have to change the same way, and `Uri` needs an import. A `null` url would still give the same result as the old string concatenation of "null", so callers should still be checked. A test should confirm that a video URL containing `&`, `?`, `#` and spaces comes back unchanged when the share link's `url` parameter is decoded.